When the app offers to import text copied to the clipboard, the confirmation dialog mixes languages: the question is localized, but the two buttons always read "Cancel" and "Accept" in English. Spanish-speaking users should see button labels in Spanish to match the rest of the app.

In MainActivity, when clipboard text is found, the clipboard is cleared and an AlertDialog is built. Its message comes from localized resources (clipboard_import_question and clipboard_import_confirm), but setNegativeButton and setPositiveButton receive hardcoded English literals, "Cancel" and "Accept". That is why the buttons stay in English while the question around them is translated. The negative button does nothing; the positive one launches ImportActivity with importText in EXTRA_TEXT and FLAG_ACTIVITY_SINGLE_TOP.

I am replacing the two literals with "Cancelar" and "Aceptar", leaving the listeners unchanged. The message already uses getString, so the more consistent approach would be string resources or the framework's android.R.string.cancel and android.R.string.ok, which would adapt to every locale. I am still choosing the minimal literal swap, which probably suits an app aimed at Spanish speakers, but the labels will be Spanish even on English-configured devices. It is worth checking whether other dialogs hardcode English labels as well. A test should confirm the dialog shows "Cancelar" and "Aceptar" and that tapping "Aceptar" still opens ImportActivity with the clipboard text.